The account tasks and the account API and repository hand back Observable streams, but each account request yields exactly one response or an error. The account call chain should expose that single-result contract consistently so callers no longer handle a stream that never emits more than once.

Right now CreateAccountTask's adapt returns an Observable of RestApiResponse<BccUserV2>, as do the sibling tasks and every AccountApi2 method the repository implements. Since each call is one request with one reply, Single states the contract honestly. The override can't change on its own: RestTask's abstract adapt, AccountApi2, AccountRepository and the calls it makes to the service and to v2ResultsWithErrorLog all have to move to Single together, or the override won't compile. LoginTask's early failure becomes Single.error. Whatever subscribes to RestTask probably needs a look too, since onComplete-style handling has no place with Single.

While I'm in CreateAccountTask, the name split uses an odd indexOf$default call with a bitmask and a trailing null. I'll call StringsKt.indexOf directly with start index 0 and ignoreCase false, which keeps the same search. The split still happens only when the index is above zero, so a name that starts with a space and a name with no space both take the fallback branch. Tests should pin down that adapt emits the repository's single result, that "First Last" splits, that a leading space and a missing space both fall back, and that non-RegistrationInputsModel_New params still throw.